The banner views import and declare their result-launcher binders with the opaque type name `b_2` from `androidx.activity.result`. The name says nothing about what these fields hold. The public `setupBinders` signatures should refer to the readable AndroidX launcher type, so callers and maintainers can tell what to pass.

Today `PeopleInCompaniesBannerView` keeps `messageReferralBinder` and `connectionStatusUpdateBinder` as nullable `b_2`. Its `setupBinders` takes vararg pairs of `RedirectionBinder` to `b_2`. The name is unclear to anyone reading it, but it is the launcher these views use to start referral-message and connection-status flows. I'm switching the import, both fields and the vararg pair type to `ActivityResultLauncher`. Behaviour should not change: the comment says other binder kinds are ignored and a later pair of the same kind replaces an earlier one, and the loop body stays as it is.

I'm doing this as a rename across the whole family rather than introducing a wrapper type. That covers `PymkBannerView`, `CareerCounsellingBannerView`, `JobReferralBannerView`, `InterviewTipsBannerView` and `JobReferralBannerViewHolder`. Their casts and KDoc must move together, or the casts and pair types won't line up.

`ActivityResultLauncher` is generic in AndroidX, and here it is written without a type argument. I still need to check whether that compiles or needs `<Intent>` or a star projection. Callers of `setupBinders` elsewhere also need a look. A test should pin down that the pair passes its launcher through and that later pairs of the same kind override earlier ones.